The in-meeting screen tests press buttons by calling click handlers directly, and the transcription switch is simply set to checked in code. They pass even when a control is hidden, covered, zero-sized or off screen, so they prove little about what a person can actually use. The attendee list, control panel, transcript, end dialog and invite sheet also go unchecked as screens. I want the tests to press controls the way a finger would, fail when something on a screen can't really be used, and capture a picture of each screen for review.

Right now every interaction in this test but the transcription toggle goes through performClick on a view found by id. The transcription toggle is worse: the test casts it to CompoundButton and calls setChecked(true), which skips the click path altogether. Both ways run the listener whatever the view's visibility, size or position, and whatever might be drawn on top of it. The rows helper also forces a 1080 by 1920 measure and layout on the decor view, so the recycler shows children even if the window never got a real layout pass. The tests check behaviour. They don't check that the screen can be operated.

I'll move every press onto the shared test helper, Finger. Finger.tap takes either an activity and an id or a view, and it should deliver the press to where the view sits on screen, so a control that can't be reached fails the test. The transcription switch gets tapped like every other control, and the listener then fires through the same route a user takes. With no cast left, the CompoundButton import can go. At each important point I also add Finger.shot with a name, plus Finger.assertUsable on the same root view. These points are the in-meeting screen, the attendee list, the control popup's content view, the transcript after the subtitle toggle, the end-meeting dialog's decor view, the guest view and the invite sheet's dialog window. Names like "meeting-in-meeting" and "meeting-control" keep the captures recognisable. The sibling test classes get the same treatment, so the checks cover the whole meeting area the same way.

I could have kept performClick and added visibility asserts by hand. That spreads ad-hoc checks around and still misses overlap and hit areas, so a single helper is better. I thought about keeping the forced measure and layout in rows. But a real tap only means something if the window has its real layout, and a second forced pass at fixed sizes could hide the very problems the taps are meant to catch. So rows just reads the recycler's current children. I still need to confirm the test configuration gives a phone-sized display, because otherwise the row counts that waitFor polls on may never reach 2.

There are some edge cases. A popup's content has to be attached to a window before it can be tapped or checked. In the meeting flow the control popup is opened by the tap on submit_landscape_layout. In the standalone popup tests I show the panel with showAtLocation at the bottom centre, the way the meeting screen shows it. Dialogs and the invite bottom sheet are checked through their window's decor view, not through the activity, since they live in separate windows. After tapping subtitle_view I still idle the main looper before the shot and the rows lookup, so the transcript panel has become visible first.

The existing Thread.sleep(600) waits stay in place before the taps that follow server-driven state. The waitFor conditions on heard messages, voice texts and started activities are unchanged. Only the way input gets delivered changes, plus the new checks.

The tests should show three things. Each flow still reaches the same results through real taps: the meeting starts, the transcribe and translate messages are sent, the transcript reads "Bob：320字节语音Bob：160字节语音", and the page finishes after the end confirm. Every named screen also passes the usability check. And each of those screens produces a capture under a stable name.